The shared static fields on MyActivity have meaningless names. val decides whether the home grid starts the TimingNotification service on its first create, and t is reset when a notification row is tapped. The private TimingNotification() methods also look like the service class. Give these clear names so readers and tests can tell what each one controls, without changing behaviour.

Right now GridView checks MyActivity.val when it is created. If it is true, it sets it to false and then starts the TimingNotification service, so later creates skip that start. The name val says nothing about this, and the class comment and inline comment have to explain it. The field t has the same problem. Notification resets it to 0 when a row is tapped. From that usage it seems to be about whether a survey was answered, so I'll call it surveyAnswered, though I want to check its other readers before I settle on that. Both GridView and Notification also have a private method named TimingNotification(). Written in upper camel case, it reads like the service class it sits next to. Renaming it to timingNotification() fixes that and follows Java method naming.

This is a pure rename. The flag logic, the hourly poll and the network thread all stay as they are. Because val and t are public statics, every reference has to move with them, including AccountTest, which sets the flag to true before logging in. The test should still show that the first GridView create starts TimingNotification.